Approving a submitted loan from the HRMS approvals screen does not go through properly. An employee can submit a loan, and the workflow routes it to the approver's role. But when the approver approves it from the loans-and-advances approval list, the save should report "Transaction completed successfully", mark the loan Approved and create its recovery installments. That does not reliably happen today. Leaves and leave encashments already work end to end. Loans should work the same way, because without installments nothing gets recovered from pay. The flow should also be covered by a test.

`LoanDetails` declares `recoveryDetails`, an `ArrayList<RecoveryDetail>`, with no initializer. When a loan is built by the submit screen, that list holds whatever installments the screen worked out. When a loan is loaded by a find, which is what the approval path does with only a document SK in hand, nothing fills the field, so it stays null. The approval step is where the installments should come from. I expect it to read this list, whether to look at existing entries or to add to it, and with a null there it probably throws or skips. In either case the approval does not end with a success message and a full set of installment rows.

One fix would be null checks at every spot in the loan approval code that touches `getRecoveryDetails()`. I would rather fix the object. Giving the field an empty `ArrayList` as its default means a freshly found loan says "no installments yet" instead of "unknown". That is exactly the state in which approval should create them. I'll write that meaning into the field's comment: it holds the installments the job in hand sets, and it is empty after a find so that an approval creates them. This keeps the fix in one place and protects any other caller that reads the list after a find.

Before relying on it, I still need to check whether any code tells "null" apart from "empty" on this field, for example by treating null as "leave installments alone". That code would now take the other branch. Setters that swap in a new list are unaffected, and the class stays `Serializable`, since `ArrayList` is.

The main work is a test in the HRMS approval test class, next to the leave and leave-encashment cases. The class comment should mention loans too, and the test needs the `LoansandAdvancesForm` import. The setup makes an employee 9925 and an approver 9926, and a "lageneral" number series with prefix "LA". It also needs a loan type row in `bap_loan_type` that is recoverable and active. Installments are rounded to the rupee through the project parameter `LOAN_ROUND_RS`, so the test inserts that parameter only when no row exists, rather than clashing with a real one. It then adds a one-step workflow definition for the `HR_LOAN_ADV` document type, pointing at role 9926 with full power.

The test submits a loan of 20000 in 2 installments of 10000 through `LoansandAdvancesAction` with command "submit". It asserts that a `bap_loan_details` row exists for person 9925, and that an ACTIVE `wf_work_flow_objects` row exists for that document and role 9926. This shows that routing works before approval is judged. Next it builds an approver session and sets the profile's party, department and primary role so that the approval list belongs to 9926. It then posts "save" to `HRMSApprovalAction` with list name `LoansAndAdvanceApprovalList` and an approval XML row for the loan.

The assertions pin down three things. The Message attribute is "Transaction completed successfully", with the error message as the failure text so a failure shows its cause. The loan's `process_status` is "Approved". And `pma_loan_installments` holds exactly 2 rows for the loan, which is the part the null list used to break. Finally the test deletes its workflow definition 9925, as the other cases delete theirs, so later tests are not routed through it.